In KernpruefungA1AntragSeeleute.getNamespaces, the namespace map is created with an explicit generic type argument, and warnings about that are hidden with a SuppressWarnings annotation. Clean this up into plain modern Java so nothing needs suppressing and the code reads clearly, with the same behaviour.

Right now getNamespaces builds a new HashMap on each call and fills it with the prefix-to-namespace entries. The constructor spells out the type arguments in full, and an annotation suppresses "RedundantCast" and "Convert2Diamond" so the IDE does not flag this. The suppression only hides noise that the code creates itself. I would rather write the diamond operator than keep the annotation, since the fix is trivial. There is no cast in this statement at all, so the "RedundantCast" part was pointless.

With the diamond, the compiler infers the same HashMap<String, String> from the declared Map<String,String>, so the runtime behaviour stays the same. Each call still returns a fresh map, which matches the comment, and the entries, including the empty prefix, stay as they are. Nothing else needs to change. An existing test that checks the returned prefixes and URIs, if there is one, should still pass unchanged.